The sunshine feed handles network failures badly. When loading the next page or refreshing fails, the feed does not say so. The pull that comes after a failure should load that same page again, not skip past it. When sending a comment or reply fails, the user gets no feedback and the typed text should not be lost. The screen should show "加载失败" or "刷新失败" on failed loads and toast "回复失败" or "评论失败" on failed sends. The typed text should stay in the input so the user can retry.

Right now the page-loading request in SunshinePageActivity only prints the stack trace when the connection throws. No message reaches the handler, so the pull-to-refresh layout is never finished with a failure state. currentpage has already been advanced for the request that failed, so the next pull would ask for the following page and the failed one would be missing from the list. The comment/reply sender has the same swallow-and-print catch, so a failed send just disappears.

I'll post new handler messages from those catch blocks. For a failed load, the handler steps currentpage back when it is above 1, so the next pull requests that page again. It then finishes both loadmore and refresh with a failure code, which the layout shows as "加载失败"/"刷新失败". For a failed send, it puts the saved content back into et_dialog and toasts "回复失败" or "评论失败" depending on isreply. The refresh paths clear actloglist, and I'll call adapter.notifyDataSetChanged() right after each clear. Otherwise the list view keeps showing stale rows while the adapter's data is empty, and that looks wrong most of all after a failed refresh.

FeedTest needs a scenario that stops the test server, scrolls to row 15 and drags up. It expects "加载失败" and then the label going back to "上拉加载更多". After the server restarts, the next drag should leave 19 items. Then it stops the server again and pulls down, expecting "刷新失败", then "下拉刷新", with one row left. The comments test should stop the server before sending a reply, expect the "回复失败" toast and "一起" still in the input, then restart the server, re-select the comment, and send successfully. StoryPageTest gets matching coverage for the story page.